Clean up compiler and IDE warnings in the regional-extension decode paths and related ASN.1 classes. Today the code carries casts that do nothing, such as `(Class)` on `typeEntry.Type.actualType` and `(Asn1Type)` on the result of `Asn1Type.decode`. It also has an unused local and `(long) 3` literals. This noise hides real warnings and makes the generated-style code harder to read. Decoding behaviour, the event element names and the length checks must stay exactly the same.

In the regional decode branches of this file, the simple class name used as the event element name comes from `((Class)typeEntry.Type.actualType).getName()`, trimmed after the last dot. In one branch the decoded value is also assigned through `(Asn1Type)Asn1Type.decode(buffer, typeEntry.Type)`. Both casts are probably redundant. `actualType` looks to already be typed as a `Class`, and `decode` probably already returns `Asn1Type`, though I should confirm both declarations before dropping the casts. If either one is a raw `Object`, removing the cast won't compile, so the compiler will tell me quickly.

The same `decode` cast pattern appears in the `TestMessage06_regional` and `TestMessage09_regional` regional branches, both with and without the `true, 0` arguments, so I'll remove it there too for consistency. In `ValidRegion_area`, `decodedLength` is assigned but never read. I can drop `explicitLength` and compare `bytesDecoded` directly, because it held exactly that value. The indefinite-length guard and the `Asn1InvalidLengthException` stay unchanged. The `(long) 3` arguments become `3L`, which is the same value. I'm choosing plain removal over adding suppression annotations, because suppression would hide future real problems.

Nothing at runtime should change: the event names are still derived the same way, and the same values are assigned. A test should decode a regional extension and check that the dispatcher sees the same start and end element names as before, e.g. "NodeAttributeSetLL_regional_element". It should also confirm that `getRegExtValue` returns the registered type rather than an open type. For `ValidRegion_area`, a test should decode each choice alternative and check that a mismatched definite length still throws while indefinite length is accepted.